Static map URLs come out wrong in several ways. Negative coordinates lose precision in the wrong direction: "-12.5" parses as if it were "-11.5". All markers are crammed into one markers parameter, so each one's own style is lost. An icon marker has no separator before its location. Size option 2 gives "mid" instead of "small". All paths share one path parameter. A download can hang forever if the stream ends early. Maps and downloads should come out right.

The coordinate parser splits the string into an integer part `pre` and a fraction `post`, scales `pre` by `HFE`, and always adds the fraction as a positive value. For a negative input the integer part is negative, so the fraction pulls it back toward zero. I make the fraction take the sign of the whole string, probably `str`, by checking for a leading "-". Checking the string rather than the sign of `pre` is needed because "-0.5" has a `pre` of zero and would otherwise come out positive. A test should cover "-12.5", "-0.5" and a positive value.

In the URL builder, "&markers=" is only written when `i == 0`. Every mark after the first runs straight on into one parameter. The static map format takes style only once per markers group, so each mark needs its own parameter. The same applies to "&path=" for paths. When a mark has an `icon`, `isAppend` stays false, so the location follows with no "|". I set it true after the icon. Case 2 of the size switch repeats "size:mid", which looks like a copy slip; it should be "size:small". A test should build two differently styled marks, one with an icon, and check the exact query string.

The read loop adds the result of `is.read` to `done` without checking it. At end of stream that result is -1, so `done` goes backwards and the loop never ends. I throw an IOException for a short stream instead, and I need to check that the surrounding method already handles or declares that exception.